When a comment's score comes back from the server as a decimal string such as "4.5", the internet detail screens fail to show the post at all. They show the empty state instead. The review list has the same weakness. Fractional scores should display as partial stars next to the "分" label, and the rest of the page should load normally.

Right now InternetDetailingActivity parses the score with Integer.valueOf in both of its response handlers before passing it to mRtb.setRating. A decimal string like "4.5" makes that call throw inside onNext. RxJava routes the exception to the error consumer, so the whole detail page drops to the empty state over a single star rating. The existing comments already describe this failure. Our scores are probably not always whole numbers. InternetDetailDqrActivity, InternetDetailHaveActivity and the row binding in InternetReviewFragment use the same Integer.valueOf pattern, so all of them need the same fix.

setRating takes a float, so I'll parse with Float.parseFloat. That accepts "4" and "4.5" and passes the value straight through, with no rounding that would hide half stars. I'm leaving the EmptyUtils.isNotEmpty guard and the "分" label text as they are, and I'm updating the comments so they describe number strings.

A non-numeric score would still throw and still end in the empty state. A try/catch would avoid that, but that is a separate decision. Whether the rating bars render fractional steps probably depends on their step-size setup, which still needs a look. A test should check that "4" and "4.5" both give a visible rating and label, and that a non-numeric value still reaches the error path.